Rendering a Batchable through a shader pass draws nothing. It only prepares the batch and uploads a projection matrix, so any caller expecting the batch's geometry on screen gets an empty pass. It should draw the batch's mesh, rebuilt first if its figures changed, the same way a source is drawn.

Right now `renderBatchable` calls `batch.prepare()` and then `uploadProjection(batch.getMatrix())`, and stops there. No mesh is ever handed to the pass. The doc comment even describes a side effect: `lastVersion` is not reset, so a later `renderSource` with an unchanged version keeps the batch matrix. That is leftover state, not drawing. The clean fix is to keep `prepare()` first, so a batch whose figures changed rebuilds its mesh, and then delegate to `renderSource(batch.getMesh())`. That keeps one drawing path through `getRenderSet` and the existing projection handling, instead of copying the draw logic into a second method. I also want to check that `getMesh()` is never null after `prepare()`.

`RenderSet` now lives in this package, so the `com.graphics.mesh.RenderSet` import goes away here and in the sibling classes. `MeshShader`'s override becomes `getRenderSet` and returns a `RenderSet`. A test should check two things. First, `renderBatchable` draws exactly what `renderSource(batch.getMesh())` draws. Second, after the figures change, the rebuilt mesh is the one that gets drawn.